CampaignEngine_MembersInjector is typed against two interfaces with unclear names, pn.a_2 and qn.c_2, instead of the standard Dagger and javax.inject types. The result is that it does not fit cleanly with a normal Dagger graph, and anyone reading it has to work out what those interfaces mean. The sibling engine injectors and factories in the same package have the same problem. The injector should be a plain Dagger members injector fed by standard providers, with its behaviour unchanged. It should still fill only the BaseEngine fields, still fetch nothing until injection, and still leave sessionEmail at its constructor value.

Today CampaignEngine_MembersInjector implements a_2<CampaignEngine> from package pn. It keeps ten private final fields typed c_2<…> from package qn, one each for ValidateUtil, DateUtil, FormatUtil, FileUtil, CacheUtil, DeviceUtil, ArtemisRevampApi, RestSignatureUtil, AccountSyncManager and SharedPreferencesHelper. The private constructor only assigns them. The static create() takes the same ten parameters and returns an a_2<CampaignEngine>. The comment on create() says the providers are only stored and are not called until injectMembers, and the class comment says that sessionEmail, which CampaignEngine declares itself, is never touched.

The need comes from the types, not the logic. It is unclear what a_2 and c_2 are. Their roles line up with a members injector and a provider, but nothing in the names says so. Anything that wants to hand this class to Dagger, or give it javax.inject providers, has to bridge to those odd interfaces. The Dagger way is for the injector to implement dagger.MembersInjector and hold javax.inject.Provider fields. CampaignEngine_Factory should then implement dagger.internal.Factory over the same Provider types, so the whole graph uses one set of types.

I'll swap the types directly rather than wrap them. One option would be to keep a_2/c_2 and add adapter classes. That leaves two parallel vocabularies and doubles the surface area. The class only stores its inputs and later calls them, so changing the declared types is the smallest change that keeps the behaviour. The public create() signature changes along with it: it now takes Provider arguments and returns MembersInjector<CampaignEngine>. So every caller of create() has to be passing standard providers. I still need to check that callers are not holding a c_2 they expect to pass straight in.

One edge case deserves a look. The injectMembers body has to fetch each value through the provider. If c_2 exposed its value through a method other than get(), those calls must be rewritten to Provider.get(). The same goes for the method name the class overrides from a_2 versus MembersInjector.injectMembers. I'll check the body and its @Override rather than assume it compiles as-is. The two import lines for pn.a_2 and qn.c_2 go away, and nothing else in this file should still reference them. The argument order in the private constructor and in create() stays the same, so existing positional callers keep lining up.

The same change is needed in MIEngine_MembersInjector and RoamingEngine_MembersInjector. Each stores the same ten BaseEngine providers. MIEngine's injector deliberately leaves its own mAccountSyncManager to the constructor, and RoamingEngine's omits Context. CampaignEngine_Factory also has to move to Factory and Provider, including its Context provider. Any other factories or injectors in the project still typed on c_2 probably need the same treatment. After that, I'll search for remaining uses of a_2 and c_2 to see whether those interfaces can go at all.

A test should pin down four things. First, create() given ten Provider mocks returns a MembersInjector<CampaignEngine>, and none of the providers is invoked during create(). Second, injectMembers on an existing CampaignEngine sets each of the ten BaseEngine fields to the matching provider's value. Third, sessionEmail keeps whatever the constructor gave it. Fourth, each provider is called exactly once per injectMembers call. A similar test against CampaignEngine_Factory should confirm that get() still builds a fresh engine each time and fills its BaseEngine fields.